The course list screen talks to Glide through terse one-letter calls (`Glide.y`, `.k`, `.a`, `.y0`, `.o`, `.n`) and a `k5.g_2` options helper whose meaning is unclear. No one can tell at a glance what the cover-image loading or scroll pausing does. It should use Glide's documented method names, with the same behavior, so the screen can be read and maintained like the rest of the app.

Today each course row's cover loads through a chain on `Glide.y(context)`. It passes `item.getCoverImg()` to `.k`, applies options built from `k5.g_2.o0()` with `.l` and `.Y` both pointing at `ic_default_course`, then calls `.y0` on the `ivIcon` view. The scroll listener calls `.o()` when the list goes to `SCROLL_STATE_IDLE` and `.n()` otherwise. Its comment says requests pause while scrolling and resume when it stops. I read these as `with`, `load`, `apply`, `into`, `resumeRequests` and `pauseRequests`. I read `o0()` as the center-crop options factory, `.l` as the error drawable and `.Y` as the placeholder. The other screens being updated do not all use the same letters for these calls. Rather than wrapping the odd names in a helper, I'll call Glide's public API directly. That needs a `RequestOptions` import and removes any reliance on `g_2`.

Behavior must not move. The image stays center-cropped, and `ic_default_course` stays as both placeholder and error image. Pause and resume must stay on the same branches, after the existing early `return` in the listener. The Glide import in this file still needs a look. The matching fragments and adapters get the same rewrite. A check should confirm that covers still center-crop, that a failed or missing URL shows the default image, and that loading pauses during a fling and resumes at idle.